The Storebox profile-update interactor still extends `EnableBiometricInteractor` and keeps its output through a weak-reference delegate. That is out of step with the shared interactor base and output-delegate convention. It should follow the common pattern without changing what it does.

Today `PutStoreboxProfileInteractorImpl` extends `EnableBiometricInteractor` and holds `output` through `NullableWeakReference`. A name tied to biometrics does not fit a profile update, and the same pattern appears across many sibling interactors: save receipt, share receipt, the delete interactors, verify phone. Those are being moved to the general `BaseInteractor` base class, with `output` held by a store delegate. I'll apply the same two substitutions here: `BaseInteractor(executor)` as the superclass and `DelegateStore<PutStoreboxProfileInteractor.Output>()` for `output`. The constructor, `input` and `execute()` stay as they are.

One thing to check is the lifetime of `output`. A weak reference lets a screen-side output be collected, while `DelegateStore` may hold it strongly. I should confirm how `DelegateStore` retains the object and that callers clear `output` so it does not leak. A test should set an output, run `execute()`, and assert the callback still fires.